When requests in VHttpRequestHelper fail, the callback receives an empty MoreTeaseJsonEntity or JsonLoginEntity that is not marked as an error. Callers can't tell a network failure from an empty success. Failure results should carry the same error state that other failure paths report.

In three onError handlers, one for the "more tease" request and two that produce a JsonLoginEntity, the code builds a fresh entity and passes it to callBack.onResult without calling error() on it. The comments above these spots say so. The entity reaching the caller then looks like an ordinary, though empty, response. UI code that checks the entity's error state probably treats the failure as success with no data, showing nothing instead of an error message or retry.

The fix is small. I call entity.error() right after constructing the entity in each of these handlers, and I drop the comments that describe the old behaviour. I do this instead of having callers guess from empty fields, because the entity classes already expose error() and callers can already check it. The null check on callBack stays as it is. Other onError handlers in this helper, and probably in other request helpers, need a look for the same gap. A test should force each request to fail and assert that the delivered entity reports the error state.